The lesson details screen is split into parts with unclear numbered names such as LessonDetailsScreen7, LessonDetailsScreen8 and LessonDetailsScreenContent. That makes the code hard to navigate. The parts should carry names that say what they are: top bar, bottom bar and main content.

Today LessonDetailsScreen builds its Scaffold from three classes. LessonDetailsScreenContent fills the topBar slot, LessonDetailsScreen7 fills the bottomBar, and LessonDetailsScreen8 fills the padded body. The numbered names say nothing about which slot each part fills. The body class owns the companion helpers that the callback classes call, such as playSoundClick, translateMessage, openWordDetailSheet and the sheet-close handlers. So I'm renaming the three to LessonDetailsTopBar, LessonDetailsBottomBar and LessonDetailsContent to match their roles. I'm keeping them as classes rather than turning them into plain composable functions, because the helper dispatchers reach them through Companion.

Every caller of the body's companion has to move to LessonDetailsContent.Companion. That covers this string callback's kinds 1 to 3, LessonDetailsActionLambda kinds 15 to 28, LessonDetailsEmptyLambda and the settings case in LessonDetailsContextLambda. Behaviour must not change: each case keeps its cast and its target method. A compile check of the screen package, plus a search for any leftover old names, is the main safeguard.